On the order detail screen, the grab-order button keeps a grey background after the holder has shown an order in status 2. If the same holder then shows an order in status 0, the grab button appears with that grey look instead of its normal one. The views are reused across status updates, so whatever the last status set stays in place. Status 0 should always show the grab button with its normal, original background, no matter which status was shown before. Otherwise the grab action looks disabled when it is not.

The status switch in GetOrderDetailHolder sets each action button explicitly in every branch, because the same views get reused from one call to the next. The branch that makes btnGrab visible in grey calls setBackgroundResource with button_sliver_bg. The comment there claims no other branch changes the background. Status 0 also makes btnGrab visible, but it never touches the background, and its comment admits it shows "whatever background it currently has." So once the grey branch has run, the grey drawable sticks for every later status 0. That breaks the invariant the comment at the top of the switch promises.

The fix is to have status 0 set the background explicitly, like every other property. I don't want to hard-code a drawable resource id for the normal look, because I can't be sure which resource or selector the layout assigns. It could be a selector with pressed states. Instead I'll capture btnGrab.getBackground() in the constructor, after super() and the mOrderDetailActivity assignment, which presumably binds the views since the @BindView fields are used there. I'll store it in a field, mGrabBackground, and reapply it in case "0". I'm using setBackgroundDrawable rather than setBackground, probably to stay compatible with the project's min SDK; that still needs a check. The grabbed Drawable instance is shared, but only this one button uses it, so reusing it is fine.

I'll also update both comments so they no longer claim status 0 keeps the current background, or that only one branch sets it. For testing: show status 2, then status 0, and check that btnGrab's background is the original drawable again. Also check that status 0 shown first is unchanged, and that status 2 still shows the grey background.